There are two video types, Video and Video2, that describe the same thing. Because of that, the listener interface used by the list popups has two onChanged overloads and two callbacks. The app should use the single Video type everywhere, so one pick always reaches the callback a screen overrides.

SmallVideoClickListener implements SettingChangeListener and overrides onVideoSelected(Video2). It runs Intrinsics.checkNotNullParameter on the video, then opens MovieDetailActivity through its companion. Today the interface decides which callback fires from the argument's type. A Video2 goes to onVideoSelected and a Video goes to onVideoClicked. So if a popup hands this listener a Video, the override never runs and nothing opens. I'm merging the two types into Video. In the interface, onChanged(Video) will call onVideoSelected and then onVideoClicked. Each screen overrides only one of them, and the other stays a no-op.

Here I only change the import and the parameter type to Video, and I keep the null check as it is. I'm not keeping Video2 as a second class. The interface would then still need two overloads and the same routing split. A typealias plus factory functions is enough for callers that still say Video2. VideoSelectedCallback, the type tokens, the popups and the casts in ListenerAdapter all need the same change. A test should check that a Video passed to onChanged reaches this override and starts MovieDetailActivity.